The ad UI classes, among them CustomInterstitialActivity, FloatInterstitialView, CustomBannerView and InterstitialActivity, look up their layouts, view IDs and drawables through hand-kept holder classes under com.calnevio.scences.res: IdRes, Layouts, LayoutRes2 and Drawables. These have to be kept in step with the XML resources by hand, and they split one resource set across several namespaces. The ad views should use the module's own generated resource class, com.batmobi.android.R, so that every layout, ID and drawable reference is checked against the real resources at build time. Screen behaviour must not change.

Today CustomInterstitialActivity picks between activity_custom_interstitial_2 and activity_custom_interstitial_1 through Layouts. It looks up about a dozen views, from the admob advanced view to the Facebook media view, through IdRes. Its onClick compares v.getId() against IdRes constants. The same pattern repeats in FloatInterstitialView, CustomBannerView (which also uses LayoutRes2) and InterstitialActivity (which also uses Drawables for the task-description icon). Each of these classes is a parallel table of integers that someone has to keep aligned with the XML. If an entry drifts, findViewById returns null or an onClick branch never matches, and the compiler does not catch it.

The fix is to import com.batmobi.android.R and reference R.layout.*, R.id.* and R.drawable.* directly. The resource names stay the same: ad_icon, ad_btn, ad_close, ad_layout_2, ad_layout_3, fb_ad_iv_cover and so on. So this is a mechanical rename and nothing in the logic changes. I could instead keep the holder classes and have them delegate to R. That would keep a layer nobody needs. Going straight to R removes the duplication, and a missing name then fails the build.

One detail matters. If com.batmobi.android is a library module, its R fields are probably not compile-time constants. onClick uses if/else-if chains, not switch, so that is fine here, and I should keep it that way. I also need to confirm that every name I reference really exists in the module's resources. That covers ad_close_s, fb_ad_iv_cover_view, interstitialContainer, interstitialCancel and the commercialize_ad_* layouts. It is also worth checking that the resources live in the module whose package is com.batmobi.android, and not somewhere else.

Other files need the same edit, since more classes than these four probably import the com.calnevio.scences.res holders. Once nothing references IdRes, Layouts, LayoutRes2 or Drawables, they can probably be deleted, but I need a project-wide search before removing them. The layout selection stays as it is: layoutId == 2 picks the second layout and anything else picks the first. The onClick routing also stays as it is: close and CTA finish, and a tap on layout_2 or layout_3 forwards to ctaButton.performClick().

A test should pin down the behaviour. Launching the interstitial with layout_id 2 and with some other value should inflate the matching layout, and every view found by findViewById should be non-null. Clicking ad_close or ad_btn should finish the activity. Clicking ad_layout_2 or ad_layout_3 should trigger the CTA. For the float and banner views, close taps should reach listener.onAdClose() when a listener is set, and layout taps should forward to the button.